The two flags on AppStatus are named connectivityStatus and serviceStatus, but they really hold the data-usage toggle and the lab setting. The names mislead anyone wiring observers or tests. Rename them so each name matches what the flag controls, with no change in behaviour.

AppStatus exposes connectivityStatus, which aliases ConnectionAssistant.connectionAssistantEnabled, and serviceStatus, a plain MutableLiveData(false). ToggleListener writes connectivityStatus when the data-usage switch flips, right after the Amplitude tracking calls, so that field is really the data-usage state. serviceStatus probably backs the lab option. In ClickShareMainFragment both are observed with MainFragmentFlagObserver(this, 1) and MainFragmentStateObserver(this, 2), and those names hide what the observers react to. I'll rename them to dataUsageEnabled and labEnabled. I'm renaming rather than wrapping them in new accessors so no stale alias is left behind.

Because the fields are @JvmField, the Java callers use them directly. So DrawerMenuTest's @After reset, the fragment observers, ToggleListener and any other call sites all need updating, and I still have to search for the rest. The initial values and the observer indices stay the same. The drawer test should keep resetting dataUsageEnabled to true and still pass.